A reflective helper that calls a target's public method by name and argument count is still in this file, although bound method references now go through DirectMethodRef subclasses that call the receiver directly. The dead, reflection-based path should be removed so there is one clear dispatch mechanism.

Right now the file has two ways to run a bound function reference. One is the MethodRefs object, whose static call looks up the first public method on the target's class with a matching name and parameter count and invokes it, returning null for a null target or no match. The other is DirectMethodRef, an abstract FunctionReferenceImpl that also implements Function0 and Function1, where each subclass calls its receiver's method directly. The reflective version resolves overloads loosely, swallows a missing method as null, and hides mistakes, so I'd rather delete it than keep it as a fallback.

Before deleting it, I still need to search the project for any remaining callers of MethodRefs.call. Any caller I find has to move to a DirectMethodRef subclass first, or the build breaks. A test should check that each lambda group's function reference actually reaches the intended receiver method through its DirectMethodRef subclass.